The rewarded-ad SubComponent declares its providers with types that do not match what their factories actually produce. The network client, task and settings providers are typed as NetworkClient, AdTask and AdSettings, and the factory names hide what they build. Bring the declarations and factory references in line with the real produced types, so the graph type-checks and reads honestly.

Today SubComponent types networkClientProvider as a Provider3 of NetworkClient<NetworkRequest, RequestValue>. It types taskProvider as a Provider3 of AdTask and settingsProvider as a Provider3 of AdSettings. settingsProvider is built from SettingsFactory.create over the parent's gaidHelper, and handlerProvider wraps a ProviderFactory2. The generic ProviderFactory2 name hides that it yields the RewardedAdLoader that handlerProvider is typed for. I think SettingsFactory really produces a Scheduler from the gaid helper, so the fix is to re-type the fields to what the factories return and refer to the factories by names that say what they build.

The concrete types are MessageChannel<AbstractAdRequestFactory, RequestValue>, MediaSession and Scheduler, with GaidProviderFactory and RewardedAdLoaderFactory as the factories. I prefer this over keeping the old field types and casting, because casts would hide the mismatch. I keep the field names so callers that read them stay put. Any consumer that reads these fields, probably including RewardedAdLoaderFactory itself, needs a look to make sure it expects the new types. The factory classes must be renamed to match wherever they are declared. A test should build SubComponent from an AppComponent2 and check that handlerProvider returns a RewardedAdLoader. It should also check that settingsProvider yields a single Scheduler instance across calls.